The coupon list filtered by amount reads its credential from the session accessor labelled as a phone number. Elsewhere the same value is treated as the login token. It should use the session's token accessor, and the coupon request entry point should follow the shared naming the other list requests use.

Right now `fetchPage` builds a `CouponListByMoneyRequest` through `queryCouponPage`. It passes the current user name and `UserSession.getUserPhone()`, then the money, page index, last id and page size. The common parameters in `ApiRequest`, the coin payment, the real-name submission and the SMS code code paths all pull the token from `getUserPhone()` in the same way. The accessor names don't match what they return. Those call sites are moving to `UserSession.getUserToken()`, with `getUserPhone()` taking over what `getUserEmail()` used to supply for the channel id. If this presenter kept calling `getUserPhone()`, it would probably send the phone value where the server expects the token. The FAQ requests are also converging on a single `query` entry point, so I rename the coupon call to `query` rather than keep a one-off name.

Nothing else in `fetchPage` moves. User name and token are still read per fetch, and a failed or null request still returns null. The request class itself probably still needs its method renamed to `query` with the second parameter treated as the token. A test should check that the request carries the current session token, not the phone, and that failure yields null.